Two problems in the SDK manager. On devices older than Android 8.0 the background service is probably not started, because the start intent names no target component. And after a firmware upgrade attempt, successful or failed, the upgrade file descriptor stays open and leaks.

Right now the manager builds an empty Intent and only calls setComponent with Constant.PKG and Constant.SVC inside the API 26+ branch, just before startForegroundService. The older-API path probably passes the same intent to a plain start call, but with no component it is implicit, so nothing resolves to our service. I will set the component once, before the version check, so both branches share the same explicit intent. That is better than repeating the call in each branch, and the existing comment about startForeground still fits the O branch.

In the firmware upgrade method, the catch logs "upgrade firmware failed", but nothing ever closes fd. I will add a finally block that closes it on both the success and the exception path. Because close throws IOException, I need that import, and I will log the failure rather than rethrow it. I am assuming fd is non-null when it reaches that block, which still needs checking. Tests should confirm that the intent below API 26 names the service component, and that fd is closed whether or not the upgrade throws.